Clean up redundant syntax in the chat UI code: parentheses around arguments, casts on findViewById results, and int casts on values that are already int. This is pure lint noise with no behavioral effect, and it clutters the code and shows up as IDE warnings.

In ShotPicVideoAction, the cover path is wrapped in parentheses when passed to both ChatRoomMessageBuilder.createChatRoomVideoMessage and MessageBuilder.createVideoMessage. The parentheses do nothing. The same kind of noise appears elsewhere. Views are cast to TextView after findViewById, which is redundant because findViewById is probably generic in the SDK this project targets. In MDialog, displayWidth * 3 / 4 is cast to int even though it is already integer arithmetic.

I'll just drop the redundant syntax and leave the expressions alone. The order of operations in the width calculation stays the same, so the result is unchanged. Removing the casts only compiles if findViewById infers the field's type, so the compile and minimum SDK level need a quick check. Behavior doesn't change, so no new test is needed. A successful build and a check that the chat room and normal video sending paths still pass coverPath are enough.